In ReportUtils, the private report helpers businessCustomReport and businessOtherReport take a boolean named `imi`. The name is unclear, and readers have to trace it into reportPresenter.businessReport to learn that it means "report immediately". The parameter should have a self-explanatory name so the code reads clearly. Behaviour must stay exactly the same.

Both private methods take the boolean and pass it straight to reportPresenter.businessReport without touching it. It controls whether the business report is sent right away, but `imi` says nothing about that. The fix is a plain rename to `immediately`, in the two signatures and at the two call sites of businessReport. The guard logic, the JSON assembly and the order of the occurTime stamping all stay unchanged. I am not adding a Javadoc @param or an enum. A rename is the smallest change that removes the confusion, and an enum would ripple into reportPresenter and other callers.

The methods are private, so only callers inside ReportUtils bind to these parameters, and Java call sites pass arguments by position. No caller needs editing. The matching parameter inside ReportPresenter.businessReport probably has a similarly terse name; that is worth checking but is not part of this change. No new test is needed beyond confirming the file compiles and the existing reporting tests still pass. If any test exists, it should check that the flag value still reaches businessReport unchanged for both custom and other report types.